On the personal dynamic screen, loading more posts breaks after a failed page request. The load-more spinner never stops, and the page counter stays ahead of what was actually loaded, so the next request skips a page. The "all data loaded" check can also be missed. Paging should recover cleanly after network errors.

In PersonalDynamicActivity the load-more path advances pageNumber before it requests the next page. Both onFailure and onError are empty, so a failed request leaves pageNumber pointing at a page that never arrived. It also never calls personalDynamicPullRefresh.finishLoadMore(), so the footer keeps spinning. The end-of-data check compares pageNumber for strict equality with the computed total page count. Once the counter has drifted past that value, the check never fires again, and the user can keep asking for pages that don't exist.

I'll roll pageNumber back by one in both failure callbacks and finish the load-more there, so a retry asks for the same page. I'll also change the check to >=, so an overshoot still counts as the last page. CommunityFragment has the same pattern and gets the same fix. A test should fail a page request and check that the same page number is requested again and that the spinner stops.